The finance tests and the order tests each keep their own controller for the home activity. Each also has its own code to bring home back to the front after another screen closes. Both should share a single way of doing this, so the two tests resume home the same way.

Right now FinanceTest keeps a private ActivityController<MainActivity> called home. It builds it in financeTab(). After the withdrawal it brings home back to the front with home.pause().stop().restart().start().resume(). OrderTest keeps its own private controller field, main, and has a private backTo() that runs the same lifecycle chain. That is two copies of one step. I want this in ScreenSteps, which both tests extend and which already holds shared steps like open and click. So I'll move the controller field, main, into ScreenSteps. I'll also move backTo() there, with its "Home comes back to the front" comment.

FinanceTest then drops its own field and its ActivityController import. financeTab() assigns this.main. It still binds a local MainActivity named main, so it qualifies the field with this to keep the two apart. The withdrawal test calls backTo() where it used to spell out the chain. OrderTest loses its private field, its private method and its ActivityController import, and keeps everything else. I'll give the field and backTo package access, since the tests probably share a package with ScreenSteps. The existing assertions should pin this down: after backTo() the balance text reads "0", and the adapter count stays 10.